CameraActivity still overrides the old base-activity hooks and fields, InitData, onAppMapGate, mSite and mFramework. Those have been renamed in the base activity and page framework. The activity has to follow the new names so it compiles again and keeps its current behaviour: a default camera site, and pages restored only when a site list exists.

Right now CameraActivity overrides InitData. It calls super and then falls back to a new CameraActivitySite when mSite is still null, so a site already set by the base class is kept. It also overrides onAppMapGate. That method gets the site list from mFramework.GetCurrentSiteList() and calls mFramework.onCreate only when the list is non-null and non-empty. The base activity and framework API is being renamed, and the camera page sites are moving to goBack, openEditPreview and openAlbumPicker in the same pass. So these overrides have to move too: initSite with the site field, and restorePages with pageManager.getSiteList() and pageManager.restorePageStack(context, savedInstanceState).

I keep the logic exactly as it is. That means the null fallback after calling super, and the null-or-empty guard before restoring. Only the names change. Keeping the @Override annotations matters, because they make the compiler catch any name I miss in the base class. I still need to check that the base class really declares initSite and restorePages with these signatures, and that the field is named site. A test should check two things. With no prior site, the activity ends up with a CameraActivitySite. With an empty site list, restorePageStack is never called.